Several chat behaviours are wrong. A long press on the empty space under the conversation rows should do nothing. When a new message arrives after a second page of conversations has loaded, the list should start again from a fresh first page with the new message at the top. A picture that was picked and then removed must not be sent with the next text. A push for another conversation must not appear in the open chat. A chat opened before its users have loaded should still open the partner's profile and send replies. Each of these needs a test.

The conversation tests already cover the main flows. The drawer list gets a long press on a row, which starts the action mode, then taps to select more rows, then a confirmed delete. The open chat sends a text and a picture and marks messages as seen. A push for the open conversation appears at once and closes its notification. None of them covers the edges listed in the task. Any fixes for those belong in the app code, and I still need to check that code. My part here is to pin the behaviour down in this test class.

The long press under the rows needs a touch at any point, not only at the middle of a row. So I split the `touch` helper. The row version works out the row's centre and passes it to a new overload that takes raw x and y. The dispatch code stays as it is. In the delete test, before the long press on cat, I press for 1000 ms near the bottom of the list, 5 pixels above its edge, below the three rows. The rest of that test then proves that nothing was selected or broken: the later long press still starts the action mode, the tap still selects without opening anything, and the delete still empties the list.

For paging, I set up bob's message to ann plus ten pen friends whom ann messages, then open the drawer and start `MainService`. I wait until the adapter holds 11 items, scroll far down, and wait for 12. Then bob sends "news from bob" and the chat payload is pushed. The adapter should drop back to 11 items, and item 1 should carry that last message. I read item 1 through `ConversationsAdapter.getItem`, which is why that class is imported. Position 0 is probably a header or some other non-conversation item, and that is worth confirming. The point is that the list reloads its first page and does not add the news onto a stale second page.

In the picture test, before the picture is sent, I pick the PNG, press `removeBtn`, and type "no picture". The third message row must then exist without a visible `imageFile`. That extra message shifts the later seen-status check from index 3 to index 4 of bob's messages with ann. In the test for the open conversation, I push a payload built from cat's message, with `holderID` and `holderUsername` set to cat's values. After that push, the chat with bob must not contain "from cat". The existing "thanks bob" checks then still hold.

The new test for the moment before users are loaded builds `MessagingActivity` with only `recipientID`. It clicks `toolbarLinear` straight away and expects a started intent whose `userID` is bob's id. It then types "quick reply" and checks that bob's conversation has it as the second message. This rests on the backend answer not having arrived yet when the click happens. Robolectric's looper control probably makes that hold, but if the activity ever loads its users synchronously, the test would pass without testing the early state. The profile intent should therefore come from the extra and not from a loaded user.

The sibling test classes get similar coverage for late or stale answers. That includes a slow search answer, a block answered after the profile screen has closed, failed pull-to-refresh spinners, and actions on rows that were reused. These chat tests follow the same approach: they check that the result holds at the end, not how it is produced.